When I send a transfer from the wallet, its entry in the transaction history does not show what it was worth in euros, unlike store payments. Each transfer should show its euro value at the exchange rate in effect when it was made, so users can see what they sent.

The history test builds the transfer entry by hand with the tx helper, which writes a raw record straight into the fake backend. So the test never goes through the real transfer path, and nothing checks what a transfer looks like in the list. The fix probably has to record the euro value when makeTransfer runs, converting the amount at the current rate, and the history row then has to show it in euro_amount. I could add an amount_euro field to the tx call, as the store entry does, but that would only check that a stored string is displayed. It would not check the conversion.

So the test should make a real transfer. That needs a payee address, which I get by logging in as a second user and creating a wallet. I do this before logging in the sender, so the active session stays the sender's. The transfer should land at index 1, between the newest store payment and the 40-day-old entry. The month headers should stay true, false, true. The test pins the shown value to "€30.00".